The Javadoc comments on the UI tests across DisplayTest, TaskEditTest, TaskCommandTest and RelationResourceTest begin with labels like "J1:" through "J27:". These numbers point to an outside list that readers of the code don't have, so they only add noise. They are also fragile: if a test is added, split or reordered, the numbering goes out of step. The comments should just say in plain words what each test checks and start with a capital letter. Only the comment text changes. No test code or behaviour changes.

Every test comment in these classes starts with a "Jn:" tag and then a sentence fragment. Examples are "J1: showing the module loads…" on showLoadsTheSignedInUsersSheet and "J27: typing a capacity…" on editCapacityInline. The numbers run through the four test classes in order, J1–J7 in DisplayTest, J8–J13 in TaskEditTest, J14–J19 in TaskCommandTest and J20 onward in RelationResourceTest. They probably match some outside journey list. Nothing in the code uses them, and the sentence after each tag already says what the test checks. So the tag carries no information a reader can use, and it will go stale as soon as a test moves or a new one is added.

I'm dropping the prefix rather than swapping it for something else, such as a tag or a cross-reference in the method name. The method names already identify the tests well, for example savedLayoutIsRestored and deleteIsConfirmedAndUndone. Another identifier would be redundant. When I remove "Jn: ", the fragment that remains starts in lowercase, so I capitalise its first word: "showing" becomes "Showing", "the host" becomes "The host", "a tab selection" becomes "A tab selection". Quoted text like "My Projects" and the menu names Delete… and Categories… stay as they are. For J3 the tag sits on the first line of a multi-line comment. I only change that first line and leave the continuation line alone.

The tidy-up must hit every class that has these tags, not just DisplayTest. Otherwise the numbering would be half gone and would look like a gap. After editing I'll search for a leftover "J" followed by digits and a colon in the test sources, since the tail of RelationResourceTest and other test files may still carry them. This is comment-only. No assertion, annotation or method body changes, so there is no new behaviour for a test to pin down. The only check is that the test classes still compile and the suite runs as before.